Code that refers to a class by reference uses two names for the same concept: values come from ClassRef factories but are typed as ViewModelClassRef, including in StatusBarStyler signatures. The name wrongly suggests view-model-only use. Everyone should use ClassRef consistently.

Today TextFormatter5 declares updateStatusBar, updateStatusBarColor and applyStyle with a ViewModelClassRef callback, and the methods just pass it to styleState.push or styleState.remove. Elsewhere the same type is used for serializer base classes, analytics focus-area keys, section types and action-type lookups. The focus-area keys, section types and action-type lookups are built with ClassRef.of or ClassRef.classOf, so the ViewModelClassRef name gives a wrong idea of scope. Renaming it in the method signatures and local types to ClassRef makes the declared type match the factories, and nothing about behaviour changes.

These methods are marked @Override, so the StatusBarStyler interface and every other implementation probably have to change with them. So do other methods such as ComponentBridge.getViewModel and ObjectPools.obtainViewModel, as well as casts like the ones on baseClass in the serializer descriptor builders. If anything still uses the old type name, the project will not compile, so a full build is the real check. Besides that, a small test should confirm that push and remove on styleState still get the same callback reference.